The date helpers in SelectDateWidget (getCurrentYear, getCurrentMonth, getCurrentDay) each store the Calendar value in a local variable only to return it on the next line. Static analysis flags this as clutter. The methods should return the value directly, with no change in behaviour.

Each of getCurrentYear, getCurrentMonth and getCurrentDay calls Calendar.getInstance(). It then reads one field into a local (currentYear, currentMonth, currentDay) and returns that local. The temporary adds nothing. It gets no name worth keeping, no check and no reuse. This is the "immediately returned local" pattern that linters complain about. The fix is to return c.get(...) directly for Calendar.YEAR, Calendar.MONTH and Calendar.DATE. I considered inlining Calendar.getInstance() as well, but I'll keep the Calendar variable so the methods still read clearly, and the cleanup stays minimal.

Nothing observable changes. getCurrentMonth still returns Calendar's zero-based month, so callers that add one still behave the same. Other classes probably carry the same pattern and can get the same treatment; I'll check them separately. A test only needs to pin down that each getter still equals the matching Calendar field for the current date. A test that runs across midnight may flake, so it should compare against a Calendar obtained at the same moment.